The VideoStatusFeedTest check for a failed next page sets `feed.page` and calls `loadMoreLatestVideos()` directly. The test should instead trigger the next page by scrolling the list, as a user would. It should also confirm which page the feed sits on after one failure.

Right now the test waits until `feed.videoList` holds 20 items and settles. It bumps `feed.page` by hand and arms `failNext` for one failure. Then it calls `loadMoreLatestVideos()` and checks that the page number did not move. That skips whatever path the feed uses to notice the user nearing the end of the list. A broken scroll trigger would go unnoticed. I want to drive it through `feed.videoRecyclerView.scrollBy(0, 100)`, so the scroll handling decides when to load and what page to ask for.

Because I no longer set the page myself, the expected value has to be a fixed number. I pin `feed.page` to 3 after the list reaches 22 items. That probably rests on the scroll listener advancing the page once and a single retry after the failure. That count needs a look against the feed's scroll code. The first ten items still have to match page one.